Two things in the layout manager don't behave the way people expect. First, `parent.b` is one pixel short. `parent.r` already means one past the last inside pixel, but `parent.b` means the last inside pixel itself. So a component pinned with `b=parent.b` stops one pixel above where it should, and right and bottom edges don't match. Second, calling `setLayoutDefinition` with new text does nothing until a file changes. The next layout should use the new definition. Also, running the main entry point should print nothing.

Today `ParentNode.getValue` returns height minus the bottom inset minus one for BOTTOM. For RIGHT it returns width minus the right inset. The comment there documents the asymmetry: height 200 with inset 5 gives 194 for bottom, and width 300 with inset 5 gives 295 for right. That is why the existing test expects y=289 for `t=PARENT.b-9.5` and 269 for the file-updated `b=parent.b-10` case. I'll drop the minus one so BOTTOM matches RIGHT. Then those expectations become 290 and 270 in the 400×300 test panel. The comment should say 195. I'm making bottom match right, not the other way round. Right is already the "one past" convention, and `r=parent.r` combined with `l=parent.l` fills the width, so bottom should fill the height in the same way. A test that sets l, t, r and b to the parent's edges should give exactly 0,0,400,300.

For the second problem, `setLayoutDefinition` only stores the string. Its javadoc says parse runs only before the first layout or when a file changes. So I'll clear `parsed_` in the setter and let the next layout re-parse. I prefer this to parsing eagerly in the setter. Parsing eagerly would duplicate the parse path and might fail before the container and components exist. The test should lay out with one definition, change it, call `doLayout` again, and check that the new position is used. I should still check that re-parsing doesn't leave stale state from the old definition, such as cached nodes or constants. Constants added with `addLayoutConstant` probably need to survive the re-parse.

Finally, the main-method test calls `LM.main` before stdout and stderr are redirected, so nothing checks its output. I'll move the call inside the redirect and assert that nothing was printed to either stream.